The payment selection view's click handler switches on resource IDs. That stops compiling once the module's R fields are no longer compile-time constants, as in Android library modules and newer Gradle plugin defaults. The Alipay/WeChat selector should keep working, exclusive selection included, and still build.

Right now onClick in PayWindow does a switch on v.getId() with cases R.id.ivSelectedALi and R.id.ivSelectedWX. Each branch sets the tapped indicator to pay_selected and the other to pay_selected_no. Case labels have to be constant expressions. When R.id values are non-final, as they are in library modules or with non-final resource IDs turned on, the switch fails to compile.

The simplest fix keeps the behaviour and swaps the switch for an if / else-if chain comparing v.getId() against each ID. I could look the view up by reference instead, comparing v to ivSelectedALi, but sticking with ID comparison keeps the edit minimal and the logic the same. A tap on any other view still does nothing. A test should tap each indicator and check that exactly one shows pay_selected, and that repeat taps are idempotent.